When the store page lists a version with more than one dot, such as 1.0.1, the dashboard's update check does not offer the update. Versions should be compared part by part, so users on an older build still see the update prompt.

The dashboard reads the version from the store page's softwareVersion element and compares it with the installed one. That comparison probably treats the whole string as a single number. That works for something like 1.1, but a value such as 1.0.1 either fails to parse or gets cut short, so no update dialog appears. The sturdier approach is to split both versions on dots and compare the parts as integers from left to right. A missing part counts as zero, so 1.0 and 1.0.0 are equal and 1.0.1 is newer. A non-numeric part should probably be treated as zero or end the comparison quietly, not throw inside the check. Comparing the raw strings is not enough, because 1.10 would come out below 1.9.

The existing store stub probably serves a simpler version, so the test needs its own page. It writes a store_page.html containing 1.0.1 into a temporary directory and serves it from a second StubServer on port 0. It points the settings' store URL at that server, opens the dashboard and waits until an alert dialog exists. Then it asserts that the dialog is showing and stops the extra server.